Opening the ITR-V document screen from an opportunity that has no mobile number should still take the user to the input options screen, where they choose how to supply the ITR-V. That case should be handled like any other, not leave the user stuck.

The existing tests in this class reach the ITR-V screen through the open helper, which always supplies a mobile number such as "9899999999". So nothing covers an ITRvDocumentActivity started with only the source extra set to ITRVSource.OPPORTUNITY. Opportunities without a mobile number are real, and that path probably assumes the number is present when it starts, perhaps for a lookup or to choose the first screen. I still need to look at how the activity reads its extras before I can say exactly where it goes wrong.

Whatever fix I make in the activity should treat a missing number as a normal state, not as an error. The number should only be required at the step that actually uses it. The test should pin down the outcome the user sees: after signIn, starting the activity with just the source extra must land on ITRvInputOptionsFragment. It should not check how the activity gets there, so that the fix stays free to change.